The scan-error handling in RequestUpdateFWReceiver switches on bare reason codes 0 through 4. A reader has to know what each number means, and the code drifts easily from BluetoothScanException. The cases should read by reason name, with the logging behaviour unchanged.

Right now handleError switches on bleScanException.getReason() with literal cases 0, 1, 2, 3 and 4. Each case writes one LogUtil.error line, and everything else goes to the default. The log texts already name the meanings, BLUETOOTH_CANNOT_START through KANT_CONNECT, but the case labels don't. If the exception's codes were ever renumbered, this switch would quietly log the wrong message. BluetoothScanException already has named reasons, and the pairing presenters are being moved to them. I'll reference BluetoothScanException.BLUETOOTH_CANNOT_START, BLUETOOTH_DISABLED, BLUETOOTH_NOT_AVAILABLE, CONNECT_TIMEOUT and KANT_CONNECT directly rather than add local constants or a mapping here, so there is only one source of truth.

These have to be compile-time int constants for the switch to compile. I still need to check that their values match the old literals, so the behaviour stays identical. The comment that lists "codes 0–4" should describe named reasons instead. The log texts, the default branch and the no-notification-update behaviour stay as they are. A test should feed each named reason plus an unknown value and pin down which message gets logged for each.